The test for a refused session only checks that a login screen shows up at some point. It does not open the Mine tab, which sends several requests that each get refused, so nothing checks that the user gets exactly one login screen rather than a stack of them.

Today the test starts a fresh StubServer and goes from LogoActivity to MainActivity. It then waits for LoginActivity and asserts that main is finishing and that XAccountManager has no login account. That exercises a single refusal. The harder case is the Mine tab, at index 4 of vTabLayout, which fires several requests at once. Each refusal could start its own LoginActivity, and the test would still pass because waitForScreen returns on the first one.

So I'll select that tab through the TabLayout before waiting for the login screen, which also needs a TabLayout import. The refusals come back asynchronously, so counting started activities straight away could miss a late duplicate. I'll call waitForWork from AppTest first. It keeps running the main looper until no Rx action is running, no image is loading and the looper is idle, twice in a row. After that, getNextStartedActivity must return one intent and then null. I still need to confirm that waitForScreen leaves the started intent queued for that first call. The existing assertions that main is finishing and that there is no login account stay as they are.